PermissionClientImpl no longer fits the reworked core. CapabilityTaskRunner.enqueueTask now takes untyped handlers and returns a TaskImpl of the caller's type, and PermissionManager is now generic. The permission client must compile again and keep queuing its checkPermission and request-permission work as before.

Today PermissionClientImpl overrides enqueueTask as a function bounded by Result. Its execute and fail lambdas return that R, it builds a WearableRequest from them directly, and it returns TaskImpl<R?>. getDispatcher is typed as a plain PermissionManager. PermissionManager is now an abstract class with a type parameter bound by IInterface, and its enqueue takes a WearableRequest<*> and casts the task to the caller's type. RequestManager.sendRequest now returns a non-null TaskImpl<R> and is internal. The override therefore no longer matches the runner's signature, and the raw PermissionManager type no longer compiles.

I'll change the override to the generic form that takes handlers returning Any and returns TaskImpl<T>. I'll also declare getDispatcher as PermissionManager<*>, because the permission client only enqueues and never needs the concrete binder interface. For the request itself I'll use the shared PendingRequest helper, which P2pClientImpl already imports, instead of casting inline in each client. The helper does an unchecked cast to Result handlers. A handler that returns something other than a Result would therefore only fail later, at runtime. Every handler here probably returns a Status or a parcelable that carries one, but I should check the checkPermission and request-permission lambdas to be sure. A test should confirm two things: checkPermission still resolves to a PermissionResult, and a failed request goes through the RequestPermissionFailure path into the task.